The area-selection list's view holders register their callbacks through differently named setters: one for checkable ranges, one for checkable changes, one for view index clicks. This makes the holders awkward to use and extend. Holders should expose one consistent naming for "checked" and "click" listeners.

In ListAdapter, the child view builds a ChildAreaHolder and hooks up checkListener through setOnCheckableRangeListener. The group view builds an ExpandableAreaHolder and hooks up childListener through setOnViewIndexListener and groupListener through setOnCheckableChangeListener. So three setters, each named after the listener interface it takes, all do the same kind of job. I am renaming them on the holder side to setCheckedListener for the check callbacks on both holders and setClickListener for the index/click callback. Then every holder in the adapter speaks the same vocabulary, and the adapter needs no change beyond the call sites.

The wiring stays where it is: listeners are still attached only when convertView is null, and reused views still get their holder from getTag. The listener objects themselves keep their types. Only the names at the call sites change. The holder classes, and probably a shared base holder, have to declare the new setters. Any other callers of the old names need a look so the build still compiles. A test should confirm that checking a child, checking a group and clicking a group item still reach the same listeners as before.